When a user opens the section menu from the class room's toolbar and picks "Materials", they should land on that class's own folder from the files service, not on the school's general documents. Today that entry does not reliably show the class's own materials.

Right now `ClassesRepository` maps each class into a `ClassModel` with `rootFolderId` taken from `termClassComposeId`, but it leaves `chatId` unset. The room screen probably identifies the selected class by its chat id. If so, it cannot match the class with the folder that the menu entry should open, and it likely falls back to the school-wide documents. The compose id, alongside the class's own id, is an identifier the backend gives for the class, both for its conversation and for its folder. So I will fill `chatId` from the same `termClassComposeId` rather than add another field or fetch again. An empty compose id still maps to empty strings for both values, as it does now. Other code that reads `chatId` still needs a look, because it now gets a real value.

The test goes through the real UI. It opens the rooms toolbar, taps `subtitleText`, and waits for "Materials" in the menu fragment (tag `PririLorFragment`, an unclear name). It taps that entry and waits for "Syllabus.pdf". Then it checks that the nav controller is on `documentsFragment` and that the listing contains both "Labs" and "Syllabus.pdf", which come from the class's folder in the fake files service.